The login screen no longer fits the project's shared helper and reporting code. The way to check whether WeChat is installed, to send click and page-view analytics, to report login and registration failures, and to turn off swipe-back has been reorganised elsewhere, and Login still calls the old entry points, so it does not build. I want the login screen updated to use the current helpers, with unchanged behaviour. The same events should fire, failures should still be reported with the same keys, and the screen should still not be dismissable by swiping.

Right now Login checks for WeChat with WechatHelper.isInstalled() before it shows the loading state and sends the WxAuthManager login request. It tracks clicks and the page view through an EventReporter imported from common.support.analytics. It reports failures through ErrorReport.reportUser with the keys "login", "register" and "wxLogin". In onInit it calls setSwipeEnabled(false). These entry points have been consolidated elsewhere, and the sibling pages (BonusPage, InviteFriendsPage, DailyTaskFragment) are moving to the same shape: analytics as static calls on com.wy.ttacg.support.Analytics, and reporting on com.wy.ttacg.remote.model.EventReporter, which DailyTaskFragment now uses for reportGold in place of RewardReporter. Login has to follow, or it won't compile against the reorganised code.

The move here is a rename and nothing more. WechatHelper.isInstalled() becomes AppHelper.isWechatInstalled(). ErrorReport.reportUser becomes EventReporter.reportUser from remote.model, with the same keys and arguments. Every trackClick and trackPageView call goes through Analytics. setSwipeEnabled becomes setSwipeBackEnable on the base fragment. I could keep a thin local wrapper or leave deprecated aliases in the old classes. But the other pages call the new names directly, and aliases would keep two paths alive for the same thing, so I'm calling the new names directly.

One trap is the simple name EventReporter. Before, it meant the analytics class in Login. After, the import points at remote.model.EventReporter, the reporting class. If I miss even one trackClick and leave it unqualified, it will resolve against the wrong class. That is a compile error at best, and a silent misroute at worst if that class happens to have a similarly named method. So I need to swap the import and rewrite every analytics call site together: the four clicks in onClick and the page view in onInit. I also need to make sure both EventReporter imports are never present at once.

Arguments stay as they are. The trackClick and trackPageView calls keep their current, empty string arguments. reportUser in the wxLogin branch takes resp.code, while the other two calls take e.getDisplayMessage(). I should confirm that the new reportUser accepts the same argument types the old one did, since resp.code is probably not a String. The order of side effects stays fixed too. In startWxLogin the loading indicator still comes before the auth request. In onClick the navigation or fragment push still happens before the track call, as it does today.

Beyond this file, other callers of the old helpers need the same treatment, and the sibling files are already being updated alongside. That includes the TextStyler size/color to textSize/setColor rename, Overlay's setViewInitializer/show3 to setContentListener/show, and AnimationUtils moving to core. Once everything is updated, I should search the project for any remaining references to WechatHelper, ErrorReport, RewardReporter, Analytics.EventReporter and setSwipeEnabled before removing the old names.

The first test is a clean build. Beyond that, a test should pin down a few behaviours. With WeChat absent, startWxLogin should take the not-installed path without showing loading. A failed register or login should produce a reportUser call with "register" or "login" and the display message. A non-success WXEntry response should report "wxLogin" with the response code. The policy, service, skip and WeChat buttons should each emit exactly one click event. onInit should emit one page view and leave swipe-back disabled.